The playlist adapter is written against one-letter names for the RecyclerView adapter API: the class extends RecyclerView.a, its holder extends RecyclerView.x, and its overrides are a(), a(holder, position) and b(parent, viewType). That makes it hard to read and ties it to names the support library does not promise to keep. It should extend the regular RecyclerView.Adapter and override the standard, documented callbacks, so it reads like ordinary adapter code and keeps working.

Today PlaylistAdapter extends RecyclerView.a and overrides a() for the item count, a(RecyclerView.x, int) for binding and b(ViewGroup, int) for creation. Its holder, PlaylistHolder, extends RecyclerView.x. I am moving it onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder as the overrides. The folder and video adapters get the same treatment, so all of them follow one convention.

One detail needs care. The class already has a public helper, createViewHolder(ViewGroup, int), that returns a PlaylistHolder. Adapter itself has a createViewHolder(ViewGroup, int), which is probably final, so keeping that name would clash. I am renaming the helper to createPlaylistHolder and calling it from onCreateViewHolder. Anything else that calls the old helper name still needs a look. The raw Adapter type stays, so onBindViewHolder keeps taking RecyclerView.ViewHolder and casting it to PlaylistHolder. That cast holds because every holder comes from createPlaylistHolder. The comment still says createViewHolder, so I will update it to the new name. bindViewHolder has the same name as a method on Adapter, and I will check whether it clashes too. A test should pin down that getItemCount matches the playlist size, that each created holder is a PlaylistHolder inflated from playlist_card, and that binding a row still passes its index to the player.